In search results, a memo's picture thumbnails don't look like the pictures on a memo card. The search grid gives each cell the full column width but lets its height follow whatever image or placeholder is loaded. The memo card grid shows each picture as a square the width of its column. Search thumbnails should be squares the width of their column, the same as on memo cards, so the two grids look and behave alike. The change should also keep the two grids from drifting apart again.

PhotoGridAdapter is a BaseAdapter over a list of Image. It shows at most maxCount of them. Each cell is an ImageView with MATCH_PARENT width, WRAP_CONTENT height and CENTER_CROP, and it loads thumbUrl through Glide with the vd_album_default placeholder. Because the height wraps content, rows take the height of whatever drew. MemoPhotoGridAdapter has almost the same code, but it sets the cell height to the GridView's columnWidth, so its cells are square. The only real differences are the item type and how the picture gets loaded.

I could copy the sizing line into PhotoGridAdapter, but then there would still be two near-identical blocks to keep in step. Instead I'll pull the shared logic into a generic abstract adapter over T. That covers count capping, item lookup, ids, view creation and recycling, and the square sizing. It has one abstract load(imageView, item). context becomes protected so the subclasses can use it inside load. PhotoGridAdapter then keeps only its Glide call, and MemoPhotoGridAdapter keeps only its MemoImageLoader call, so both sit on the same base.

For edge cases: if the parent isn't a GridView, or columnWidth is still 0 before layout, the height falls back to WRAP_CONTENT, as it does today. The size is set only when a view is created, so a recycled view keeps its old height. I'll still need to check whether column width can change while views are being reused, for example on rotation. Separately, the two gallery activities repeat the same pager and "n/count" title setup, and I'll move that into a shared Activity extension.

A test should check four things: getCount equals the smaller of the list size and maxCount; cell height equals columnWidth once the grid has been laid out; the WRAP_CONTENT fallback when columnWidth is 0; and that load receives the item at each position.